The method names on the provider interface do not say what the methods do. For example, the directory-listing call is named runTask, and listFiles, getRootPath and transferFile are similarly misleading. This makes callers and implementers easy to misread. Rename them to describe their real behaviour, and keep every caller, implementation and test working.

In this activity, reload fetches the rows on a background thread. It looks up the provider with ProviderList.getInstance().getProviderById(path.getProviderId()), calls runTask(BaseMainActivity.this, path, false, null), takes .Files, and posts the result back through the handler. The method only lists one directory level, so a name like runTask hides what the call costs and does. The doc comment above reload names it too, to explain why the work runs off the main thread.

The interface is renaming its methods in one pass: runTask becomes listDirectory, listFiles becomes listSubtree, and getProviderType becomes getProviderId, along with others. In this file, that means the call and the comment switch to listDirectory. The arguments, the threading and the error path stay as they are. The remaining renamed methods, across other providers and tests, probably need the same sweep, and I still need to check for other callers. The existing tests, such as the Box and volumes tests, should keep passing under the new names. That shows the rename changed no behaviour.